When a path module has books but no episodes, the books show in a single column. A refresh does not bring that column back to the top, and neither does the single episodes column. The user stays scrolled down in the list. After a refresh, either single column should return to the first item, like the rest of the screen.

Today PathModulesAbstract creates its own scroll state with rememberLazyListState inside the composable. PathModuleList calls it in the mergeRow branch, and PathModulesArticle in the stackedScroll branch, and those branches cannot reach that state. PathModuleList already holds a listState, probably the one it scrolls to the top on refresh. Because the single-column lists never use it, a refresh leaves them where they were. The fix is to let the caller supply the state. I add a trailing state parameter of type LazyListState that defaults to rememberLazyListState(), so any other callers keep their current behaviour. PathModuleList then passes listState in both branches. I do the same for PathModulesArticle so the two stay consistent. I need to check that the pager branch does not also attach listState to another list.

The test should build books only, 15 of them with no episodes, and render PathModuleList. It then scrolls the list to a later index, triggers a refresh, and checks that the first book is displayed again.